The plugin test that turns off the lock-on-open setting finds the lock cover screen itself, by taking the last child of the content view. This duplicates lookup logic that the activity tests already have. The test should use that one shared definition of the cover, so the two test classes can't drift apart.

In apagarElBloqueoQuitaLaPortada, I turn on the lock, rebuild MainActivity, then grab android.R.id.content as a ViewGroup and take its last child as the cover. ActividadZalneRoTest already has a portada helper for this. It takes that same last child, but it only counts it as the cover if it is a LinearLayout, and otherwise it returns null. My copy skips that check. So if the layout changes, it could quietly check the visibility of an unrelated view.

The cleanest fix is to drop the private modifier on portada so it becomes package-visible, then call it from the plugin test. I don't want to copy the instanceof check into a second place. After that, the ViewGroup import in the plugin test is no longer used, so I remove it. One edge case: if the cover is missing, the helper returns null. The first visibility assertion would then throw, which is a clear enough failure. The test should still check that the cover is VISIBLE before cambiarBloqueo and GONE after it.